When the user deletes albums from the folder list, the list refresh goes through an unclear `adapter.a.b()` call. There is also a redundant clear right before the list is replaced. The refresh should read as an ordinary adapter data-change notification, so the screen visibly updates and the code stays maintainable.

Right now, after albums are deleted, the handler takes `FolderActivity.selectionState` as the adapter. It clears `adapter.folders`, then immediately assigns a fresh `ArrayList`. It resets `selectedItems`, copies in `FolderRegistry.albums`, and signals the change through `adapter.a.b()`. The `clear()` is pointless because the old list is thrown away on the next line. Worse, if any other code still holds a reference to that old list object, clearing it empties that list as a side effect. The `a.b()` call is an unclear name for what is probably the adapter's change notification. I'll drop the clear and call `notifyDataSetChanged()` directly.

The same `a.b()` pattern appears in the picture-delete and video-delete listeners, which are changing alongside this one, so all three should be made consistent. A test should delete albums and check that the adapter's `folders` size matches `FolderRegistry.albums`. It should also check that the selection is empty, the bottom menu is hidden, and a data-changed notification was fired.